The Moshi JSON adapter constructors, Koo_ChannelSourceJsonAdapter among them, assign each field through a throwaway local variable that is used once and then dropped. This adds noise and makes the constructors harder to scan. Make each field assignment direct, with no change in behaviour.

In the Koo_ChannelSourceJsonAdapter constructor, the string adapter for "text" and the int adapter for "channel" each come from moshi.adapter. Each result goes into a local of the same name and is then copied to the field, and the local is never used again. The pattern repeats across the other generated-style adapters: most options, and stringAdapter, intAdapter, longAdapter and the nullable adapters all go through single-use locals. I'll assign the moshi.adapter and JsonReader.Options.of results straight to the fields. Evaluation order and arguments stay the same, so the options order, which sets the selectName indexes, and the adapter lookups behave as before. I'll keep the shared emptySet local where it is reused. The existing comments, such as the note on option order, stay attached.

There is no logic change, so no new test is needed. The existing serialization round-trip tests for these types should still pass. It is probably worth checking that every field is still final and is assigned exactly once.